The progress observer for file transfers is out of step with the rest of the app. Its log handle is still typed as the old transfer-specific logger, and it still uses the old resource formatting call. It should work with the shared application logger and the standard resource string lookup, so transfer progress keeps being logged and shown as a percentage.

Right now the observer computes a percentage as first times 100 divided by second. When that exceeds 100 it writes a trace message through the handle from TransferViewModel.stateOf and clamps the value to 0x64. It then logs again through a second handle from stateOf. If the value is below 0x64 it sets statusText from resources.formatString with FirstMatchUtil.transferring_percent; otherwise it takes the other branch. The local variables are declared as TransferLog, so they probably stop matching once stateOf hands back the general logger. formatString is probably no longer the call the resources object expects either. This belongs to a wider rename; elsewhere a subscription view model and its fetch call are being renamed as well.

The smallest fix is to retype both locals to AppLogger and switch to getString with the same key and argument, leaving the arithmetic and the clamp alone. I'll still check that getString accepts a format argument, and that logTrace exists on AppLogger. A test should check that a ratio over 100 is clamped to 100 with a trace entry, and that a partial ratio produces the formatted percent text.